The click-listener interface nested in AdBanner is misspelled as OnBannerItemClickLister. Anyone wiring up banner clicks has to type that typo, and it reads as an error next to setOnBannerItemClickListener. The interface should carry the correctly spelled name so that the public API reads consistently.

Today AdBanner, a ViewPager subclass, declares a nested interface OnBannerItemClickLister with one method, onBannerItemClick(AdBannerItem). The mListener field and setOnBannerItemClickListener both use that type. The setter is already spelled correctly, so the type name is the only mismatch. I am renaming the interface, the field type and the setter parameter together. The method signature stays as it is, so implementers only change the name they reference. I could keep the old name as a deprecated alias for source compatibility. Since this is an in-app widget and not a published library, a clean rename is simpler.

Every place that names the type has to be updated too. AppShowFragment creates an anonymous AdBanner.OnBannerItemClickLister in its header setup, so it must switch to the new name. Other callers probably exist and still need a look. The compiler catches any I miss. No behavior changes, so a successful build is the real check.